The home screen code carries its own private helper types for things the rest of the app already has shared versions of. There is a separate quick-action record, a separate sheet-content lambda, a zero-argument callback type, and a dedicated restart lambda used by the bottom tab item and the workspace permission gate. The duplicates make the code harder to follow and keep the restart path split across two implementations. I want the quick-action sheet, the bottom tab item and the permission gate to use the shared types, with the actions listed, the tab behaviour and the gate behaviour all unchanged.

Right now the quick-actions block builds nine QuickAction records: new sale, publish product, payment review, stock adjustment, batch import, catalog, quote, invite customer and new purchase. Each one is nulled when its permission is missing: canSell, canFulfil, canVerifyPayments, or "product.edit" in permissions. ArrayUtils.filterNotNull then keeps the rest in order. The list goes to BottomSheets.show wrapped in a QuickActionSheetContent with mode 3. BottomTabItem and WorkspacePermissionGate take a Lambda0 callback, and both register a TabRestartLambda as their restart block, with mode 4 and mode 5.

None of these types carries behaviour of its own here. They repeat the shared action record, the shared sheet lambda, the shared supplier type and the shared SummaryComposable restart lambda. I plan to switch every use over to the shared types. I also plan to rename the two composables to ChannelOptionRow and PermissionCheckPanel, in line with the shared naming. I keep every argument, mode number and mask exactly as it is. The permission gating and the order of the nine actions must not move. Only the element type of the array passed to filterNotNull changes.

I could keep TabRestartLambda and simply forward it to SummaryComposable. That would leave two classes for one job, and the point is to have one restart path. Folding straight into SummaryComposable means that class must accept both call shapes. The tab call passes a NavTab, two booleans, the onClick supplier, changed and mode 4. The gate call passes two booleans, a ValueSupplier, the content block, changed and mode 5. So the first SummaryComposable constructor's payload parameter becomes BaseComposable. The second constructor takes a ValueSupplier action and an Object payload.

The risky part is how constructor overloads and modes pair up. The SummaryComposable comment already warns that the wrong constructor for a mode fails with ClassCastException. Case 4 currently casts text to ChannelOption. The tab now passes a NavTab, so case 4 has to cast to NavTab and cast the payload to ValueSupplier. The default branch, which mode 5 falls into, has to cast its text to ValueSupplier. Before I change case 4, I need to look for any existing mode-4 caller that still passes a ChannelOption, because the new cast would break it. Two more things need a check. The tab's onClick has to be assignable to BaseComposable for the first constructor to resolve. The gate's ComposableBlock has to match what the default branch casts its payload to. The gate still calls onBack.getClass() before it opens any group, so a null onBack throws immediately, as it does now.

Outside this file, every caller of BottomTabItem and WorkspacePermissionGate needs the new names. Anything that reads QuickAction fields in the sheet content or in onSelect needs to read the shared action type instead. Every place that built a Lambda0 for these two functions now has to provide a ValueSupplier.

A test should open the quick-action sheet with canSell alone and check that it shows new sale, new quote and invite customer, in that order. Adding "product.edit" should insert publish, batch import and catalog at their positions. Adding canFulfil should add stock adjustment and put purchase last. Adding canVerifyPayments should add payment review. Another test should force a recomposition of the tab item and of the permission gate. It should check that each restart replays without a ClassCastException, and that the restored tab, selection and onClick or onBack behave as before.